When a user who chose "keep me logged in" opens the app, the landing screen should sign them back in without asking and go on to their NAS list. Today that automatic sign-in cannot be started from the landing screen, and it reuses the stored session rather than renewing its token with the server.

MainLoadTask has a private constructor, so the landing MainActivity, which lives in another package, cannot create it. It has to become public. In the background work the task builds an empty UserSession2, then replaces it with getSessionManager(activity).loadSession(). Any ApiException is caught. After that, a non-null result goes into session.update(...) and NASListActivity starts. For the auto sign-in I want the session manager's refreshToken() in place of loadSession(). That way a stored token gets renewed by the server rather than simply read back, and a rejected token probably ends up in the existing ApiException path instead of leading the user into the NAS list with a stale session.

The session object is moving to one getUserInfo/setUserInfo pair, and SendEmailTask and EmailVerificationTask are changing the same way. So update becomes setUserInfo here too. Other callers of update, loadSession and the old getters still need a look. A null result must still leave the current session untouched. A test should start MainActivity with keep-login set and a stored token and check that the task runs. On success it should store the refreshed user info and open NASListActivity. It should also cover the ApiException case.